The JPEG encoder's frame state and header helpers use names that say nothing about JPEG. Component count is `rows` and components are `sprites`. The largest sampling factors are `offsetX`/`offsetY` and MCUs per row is `time`. Scan components are `actors`, and the quantization and Huffman tables are `tileMap`/`paletteA`/`paletteB`. Helpers like `applyLoadedTables` compute MCU block layout rather than tables. Anyone reading or changing the encoder has to translate every field in their head, and the doc comments echo the wrong names. Rename things to their JPEG meaning across the encoder, with no change in the output bytes.

Right now `LevelData` carries frame state under names that read like game fields. `rows` holds the number of components, and `sprites` holds the component array. `offsetX` and `offsetY` are set in `computeSampling` to the largest horizontal and vertical sampling factors. `time` is the number of MCUs across the image, computed by rounding the width up to `offsetX * 8` and dividing. `frameCount` and `actors` are the components of the current scan. `lastIndex` and `tileIndices` list which scan component each block of an MCU belongs to. `counters` probably holds the per-component DC predictors. `loaded` is probably a "scan already defined" flag.

The helper names have the same problem. `applyLoadedTables` touches no tables; it fills the MCU block list. `applyDefaultTables` sets up one interleaved scan of all components and then calls it. So the trouble is not behaviour but meaning: every comment has to explain what `time` or `offsetX` really is, and a wrong guess is easy.

I'll give each field its JPEG role. `rows` becomes `componentCount`, `sprites` becomes `components`, `offsetX`/`offsetY` become `maxHSampling`/`maxVSampling`, and `time` becomes `mcusPerRow`. `frameCount`/`actors` become `scanComponentCount`/`scanComponents`, and `lastIndex`/`tileIndices` become `mcuBlockCount`/`mcuBlockComponents`. `counters` becomes `lastDc`, and `tileMap`/`paletteA`/`paletteB` become `quantTables`/`dcTables`/`acTables`. `loaded` becomes `scanDefined`, `columns` becomes `colorSpace`, `startX` becomes `inputComponents`, and `tileSize` becomes `precision`. The two helpers become `computeMcuBlocks` and `setDefaultScan`.

I could just add comments and keep the old names, which is what the existing doc comments already do. That doesn't hold up: each new use site repeats the confusion. These are public fields and public static helpers, so the rename has to reach every user. That means `JpegEncoder`, `JpegBlockEncoder.padEdges` and `downsample`, and whatever reads the tables and scan fields. The `LevelData` comment says `JpegWriter` reads the DC and AC tables; that still needs a look. I'll also rename the constructor parameter to `quality` and correct the class comment to match.

Nothing in the logic should move. `computeSampling` still starts both maxima at 1 and still casts to short. `computeMcuBlocks` still writes short indices into a ten-slot array, and `setDefaultScan` still copies all components into the four-slot scan array. The odd `initFrame` path, which forces `colorSpace` to -1 so the colour branch always runs and `setGray` is never reached, keeps its existing structure. I'm only renaming it, not redesigning it here. In `JpegEncoder` I'll also rename `tables` to `context` and `coefficients`/`workBuffer` to `samples`/`downsampled`. I'll drop the unused locals in `encode` while I'm there.

The main risk is a missed reference, which the compiler catches for fields and methods. Comments, though, can keep stale names silently, so I'll search for each old identifier in comments too.

A test should pin down that the encoded bytes for a fixed image and quality are identical before and after. It should also check `mcusPerRow` and each component's `sampledWidth` for a width that isn't a multiple of 16 under the default 2×1 luma sampling. Finally it should check that `mcuBlockCount` comes out to four blocks with the default layout, two luma blocks then one block each for the two chroma components.